Search results and the folder video list each do their own work to attach loaded metadata (duration, size, resolution) to videos, so the same logic lives in two places and can drift apart. Both screens should fill in metadata the same way, from one place, with the same results as today.

Right now searchFoldersAndVideos builds a list of Triple(File(path), uri, durationString) for the found videos and passes it to loadVideoMetadataBatch with the cache repository taken from GlobalContext. It then maps each video through MediaFileRepository.withMetadata when the batch has an entry for its path, and leaves it unchanged otherwise. VideoListViewModel repeats those same steps with its own metadataCacheRepository. The duplication is the whole problem: a fix to one copy, such as a change in the key or in the fallback, would not reach the other.

I'll add a list overload of withMetadata to MediaFileRepository that takes the videos and a VideoMetadataCacheRepository and does the batch load and the per-video merge. Both call sites then become one call, and their imports of loadVideoMetadataBatch go away. An overload fits better than a new name because the single-video withMetadata already lives there. The behaviour has to stay the same: videos without metadata pass through as they are, order is kept, and an empty list should simply give an empty list. A test should check that a video missing from the batch result is returned unchanged and that matching goes by path.